When the learning-business response contains plans but every one is already finished (finishMark not 0), the course supermarket screen still opens the plan-selection popup, and the popup is empty. In that case the user should get the same "您已完成本月学习任务，继续浏览课程将不记录学时" prompt they get when there are no plans at all. Separately, the plan popup can stay on screen after the fragment is torn down. It should close along with the fragment.

Right now the handler for the specified-learning-business result checks `rows.size() == 0` to decide between the "task finished" dialog and the plan popup. The filtering into `planList`, which keeps only rows with `getFinishMark() == 0`, happens only in the else branch. So when the server returns rows that are all finished, the check fails, the filter leaves `planList` empty, and `showPopupWindowDate(planList)` opens a popup with nothing to pick. The decision needs to be made on unfinished plans, not on raw rows.

I'll move the clear-and-filter loop ahead of the branch and test `planList.size() == 0` instead. The plain empty-response case still works, because an empty `rows` yields an empty `planList`. Clearing first also means a previous response's entries can't make the list look non-empty. The else branch keeps building `PopWindowPlanApt` and showing the popup from the already filtered list. I'm not filtering inside the adapter, because the branch decision needs the filtered count first.

For the teardown, the method that already dismisses and nulls `pwPermissDesc` should also dismiss `mPopWindowPlan` when it's non-null, so the window doesn't outlive the fragment's views. A test should feed a response whose rows all carry a non-zero finishMark and expect the tip dialog, not the popup. It should also check that a mix of finished and unfinished rows shows only the unfinished ones.